The What To Do Now views call the shared view factories in Utils_componets_View with bare integers (0, 3, 6, 10, 12) that pick how each background or icon image is sized and scaled. Nobody can tell from the call site whether a view gets a fit-center icon, a stretched background or a circular crop without digging through the factory. I'd like every such call in this screen, and in the other screens using the same factories, to say what mode it wants in readable form. How every header, button, popup and service row looks on screen must not change.

Right now every image-bearing view in this class is built through getView_Key, getView_Key_Margen, getView_Key_MargenFull or getView_Key_MargenFull_Id_IdAlig, and one argument is a small integer that selects the background/scale behaviour. In this file 10 is used for arrow and header icons such as WTDN_ARROW_GO_TO_FILTER_IMAGE and WTDN_FRONT_ICON_IMAGE. 6 is used for full backgrounds like WTDN_HEADER_BACKGROUND_IMAGE and the book button. 3 is used for small stretched pieces such as the separation line, the plus/minus symbols and the popup header icons. 0 is used for the popup body and update-button backgrounds, and 12 is used once for the service image loaded by id. The numbers carry no meaning at the call site, and the same numbers are repeated across unrelated screens.

The underlying problem is readability and risk of mistakes. Someone editing the popup cannot see that 3 means a stretched medium-resolution image while 10 means a fit-centered one. A typo, such as 13 for 3, would compile silently. The other screens use further codes (14, 22, 24) in the same position, so the vocabulary keeps growing without names.

My plan is to replace each literal with a named int constant on Utils_componets_View whose name spells out the mode. 10 becomes BACKGROUND_PLUS_MEDIANA_NA_NI_FIT_CENTER, and 6 becomes BACKGROUND_PLUS_ORIGINAL_NA_NI_SFITXY_SIN_ADJUST. 3 becomes BACKGROUND_PLUS_MEDIANA_NA_NI_SFITXY, 0 becomes BACKGROUND_MEDIANA_NA_NI, and 12 becomes BACKGROUND_ID_MEDIANA_NI_NA_CENTERCROP_CIRCLE. An enum would be more type-safe. But every factory signature takes an int there, and changing them would ripple through every screen that calls them. Plain constants keep the signatures and behaviour intact and only change the spelling at call sites. The id-based circle constant's name orders its letters differently (NI_NA rather than NA_NI), and it is unclear why. I will keep the name consistent with wherever it is declared rather than guess.

The main edge case is mapping each number to its constant exactly. The factories presumably switch on the raw value, so a constant with a different value would change scaling with no compile error. I need to confirm that each constant holds precisely the integer it replaces. I also leave untouched the other int arguments that sit nearby but mean something else: margins, Gravity flags and RelativeLayout rules such as ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. Raw gravity values like 19 and 16 in other screens are a different parameter and stay as they are. Behaviour around setAdjustViewBounds(true) on the icons is unaffected.

The same treatment goes to the other callers of these factories. In View_WTDN_Lobby_Touch, 24 maps to BACKGROUND_PLUS_CONFIG_NA_NI_SFITXY_SIN_ADJUST and 22 to BACKGROUND_PLUS_CONFIG_NA_NI_SFITXY. View_Logout_App maps 3 and 14, the latter to BACKGROUND_ID_MEDIANA_NA_NI_FIT_CENTER, and View_User maps 3 and 10. Any remaining callers elsewhere in the project still need a look so the old literals do not linger beside the names.

For testing, the key thing to pin down is that nothing changes visually. A small unit test can assert that each named constant equals the integer it replaced, which guards against a wrong value slipping in. Beyond that, building the What To Do Now header, the filter popup and a service row and comparing the resulting scale types and backgrounds with the current output would confirm equivalence. It is especially worth checking the circular service image and the full-width backgrounds, where a wrong mode would be most visible.